The recommended-rooms list (shown in the empty square tab) cannot receive its rooms. Its adapter is declared on top of a binding type rather than a paging-capable list adapter, so the rooms have no way to reach the screen. The list should accept a page of rooms and diff rows as the other room lists do.

Today `RoomListAdapter` extends `RoomFunctionBinding<RoomInfo, RoomViewHolder>` and passes `DIFF_CALLBACK`. Judging by its name, that type is probably a binding, not a RecyclerView adapter with `submitData`. Yet the fragment's loader needs to hand rooms to `recommendAdapter` as a single page.

I'll make the adapter a `PagingDataAdapter<RoomInfo, RoomViewHolder>`, because that is what the loader submits to. I'll keep the shared `DiffCallback(23)` rather than writing a new id-comparing callback. `RecordAdapter` now uses the same pattern with its own number. Its declared type doesn't line up with `DiffUtil.ItemCallback<RoomInfo>`, so I cast it. That cast is unchecked. If the comparison behind 23 doesn't really expect `RoomInfo`, it fails only when diffing runs, so I still need to look at what `DiffCallback` does for that value.

`PAYLOAD_REFRESH` and the click callback stay as they are. Binding should tolerate a null `getItem`, even though a page built from a plain list has no placeholders. A test should submit a short room list and check that the item count matches. It should then resubmit a changed list and check that rows diff without errors and that refresh payloads still arrive.